On the "not approved" list screen, paging and refreshing misbehave when something goes wrong. If a load-more fails, through a network error or a non-success code from the server, the next load-more skips a page. Appended rows are not announced to the list properly, so new items may not appear or may render oddly. A failed pull-to-refresh also empties the list the adapter is showing. The paging should stay consistent after failures, appended rows should show up correctly, and a failed refresh should keep the existing rows visible.

Today `loadMore` increments `page` before asking the presenter for the next batch, and nothing ever decrements it. So when `onError` fires, or the load-more reply carries "001009" or any other non-"000000" code, the counter stays advanced and the next attempt requests the following page. I'll roll `page` back in each failure path. In `onError` I'll guard it with `page > 1`, since that callback probably also serves the initial or refresh load, where the page should sit at its base value and not drop below it. In the load-more handler the reply only arrives after an increment, so an unconditional decrement there is fine.

The load-more success path appends to `list` and then, after a 500 ms post, calls `notifyItemRangeChanged(0, n)`. That refreshes the first n existing rows and never tells the adapter that rows were inserted at the end. I'll capture `list.size()` before `addAll` into a final local and call `notifyItemRangeInserted(start, n)`. I'll keep the delay as it is, since I'm not sure what depends on it.

`initData` clears `list` before checking the code, so a failed refresh leaves the adapter backed by an empty list that it was never notified about. Moving `clear()` inside the success branch keeps the old rows when the refresh fails.

A test should cover three things. After a failed load-more, the next request asks for the same page number. Appended items end up at the correct positions. A refresh that returns an error code leaves the list contents unchanged.